The splashscreen tutorial's fade-out no longer matches the view animator it relies on. The animator is now built from just a view and an animation type, and its duration is set through a setter. The tutorial should fade out over the same 600 ms as its fade-in, and its view holder should not be exposed beyond the module.

Today `SplashscreenTutorial.fadeOut` builds a `ViewAnimator` with a trailing `null` third argument and assigns `duration = 600L` as a property. The animator's surface probably no longer has that three-argument constructor or a writable `duration` property, so this code needs to use the two-argument constructor and `setDuration(600L)`. The fade-in in `ShowTutorialGifAction` and the hide calls in `SplashscreenCatalogAccess` need the same update, including `setMode` becoming `setAnimMode`. I keep the duration at 600 ms so the fade-out still mirrors the fade-in. The existing null check on `catalogAccess?.view` still covers the case where no tutorial view exists.

I also make `TutorialViewHolder` and `catalogAccess` internal. They only need to be reachable from the splashscreen helpers in the same module, such as `ShowTutorialGifAction`, so module visibility is enough. `tutorialShown` and the class itself stay public. A test should check that `fadeOut` leaves the tutorial view GONE once the alpha-out finishes. It should also check that calling it with no `catalogAccess` does nothing.